When a person is migrated, the birth-date step quietly skips the update if the source birth date is missing, while every neighbouring field assumes its value is present. The source birth date should be treated as a required value, like the other fields.

Right now the method copies the source's birth date to personaDestino only when getNpFechaNacimiento() is non-null and differs from the placeholder date parsed from fechaNacVal with formatDate. The fields around it are handled differently. getGeneroPersona() and getDireccionTrabajo() are dereferenced directly with toUpperCase(), so the code already assumes the migrated record is fully populated. The birth-date null guard is the one place that tolerates a missing value, and it does so by silently keeping whatever the destination already holds.

I am dropping the null test and keeping only the comparison against the placeholder. I am not adding guards to the other fields instead, because the rest of the block clearly expects complete data. There is a catch. A null birth date will now fail with a NullPointerException rather than being skipped. So I still need to check that whatever builds the migration record always sets npFechaNacimiento, probably by defaulting it to the fechaNacVal date. A test should check three things: a real date is copied, the placeholder date leaves the destination unchanged, and a record with no birth date is handled wherever it is built, not here.